The daily-goal step fragment no longer fits the base binding fragment it extends. The base class now uses a binding-ready callback and abstract getter methods for the layout id and view-model class, so the fragment fails to compile. Other code also needs to read its preset goal values and select a goal, but both are private today.

Today DailyGoalFragment does its setup in an onViewCreated(view) override. It supplies its layout (R.layout.fragment_step_daily_goal_recommend) and IdListViewModel through overridden Kotlin properties, layoutId and viewModelClass. BaseBindingFragment probably no longer declares those members. The layout and class now come from abstract functions, getLayoutId() and getViewModelClass(). Initialization belongs in onBindingReady(), which runs once the binding exists. I rename the setup override to onBindingReady and keep its body as is: it gets the activity-scoped IdListViewModel as viewModel2 and then builds the goal list. I also turn the two properties into function overrides that return the same values.

Separately, goalValues (2500, 5000, 8000, 15000) and selectGoal(index) lose their private modifier so that code outside the class can reach them. Probably a listener or adapter holder in another file needs them, and I still need to confirm the exact caller. selectGoal still writes countData only when the value differs, and it still indexes goalItems directly. That means any outside caller must pass an index inside goalItems. The neighbouring BMRSetActivity is being changed for renamed binding fields in the same pass, so the other fragments on this base class need a check too. A test should confirm that the fragment inflates the same layout and that selectGoal sets countData to the chosen preset.